The cipher helper and the network code around it still lean on an unclear global holder to find the two API servers ("http_business" and "http_common"), the app context and the debug flag. They also use annotation and model names that probably no longer resolve. As a result it is hard to tell where a server's key material comes from, and tests cannot point the library at a local server. Server settings should be read once from the http_yolo_config.json asset and kept in one place. Setting the system property yolo.http.host should replace both hosts. The public cipher entry points must keep surviving code shrinking.

Right now `DeIstPsychoSummary` and `OctoMentUnGrand` fetch their bytes through `IveOxiTechnoPage.IsoExaDeHemiView_2.NanoUltraUltraDesign().get(name)`. They cast the result to `PhotoMilliGrand_2?` and call `TordeRel()` on it. `GigaIbleMacroReward` parses the asset into `MilliHyperNative_2`. The public entry points `DemoCentiSuperMain`, `FulIstMacroFrame` and `PostMultiDeView` carry `@MicroSocioSpeical_2`, imported from `androidx.annotation`. That name is unclear, and I doubt that package has it. The lookup key is a string, the cast is unchecked, and the owner of the map is an opaque global. That makes the whole path hard to follow or to set up in a test.

I am introducing `HttpConfigManager` as the single owner. Its `init` reads the asset through `GigaIbleMacroReward`, which now returns `HttpConfig`. It builds one `ServerConfig` per server, fills in `bytes` from the server's own key asset through `NeoTionMonoGrand`, and stores the results by name. The two helpers then just return `HttpConfigManager.getConfigs()[name]?.bytes`. That is typed, needs no cast, and goes through the same map the request code uses. I considered keeping the old holder and only renaming its types. I rejected that because `RequestManager.getInstance` and the debug check in `HttpRequestFactory` also reach into that holder, so moving everything to one object is simpler. The annotation becomes `androidx.annotation.Keep`, which states the intent directly.

There are edge cases. If anything calls the helpers before `init`, the map is empty and the result is null. The old cast would also have given a clean null there, so the nullable return type still matches what can really happen. `init` calls back into this object, so `GigaIbleMacroReward` and `NeoTionMonoGrand` must not consult the manager themselves; I need to check that. Under the host override, only `hostUrl` is replaced. `assetsResXTokenName`, `headerXToken` and `hmacMd5Key` are carried over from the asset, so key bytes stay per server. The `context` parameter of the two private helpers becomes unused. I am leaving the signatures alone so callers do not change.

Other code has to follow. `RequestManager` takes its context from `HttpConfigManager.getContext()` and builds `HttpRequestFactory` with a `ClientConfig` that has readable field names. `HttpRequestFactory` asks `HttpConfigManager.isDebug()` before adding the body-level logging interceptor, and uses `@Nullable`. Whatever app or test bootstrap sets up the library now has to call `HttpConfigManager.init` and `setIS_DEBUG`. The remaining callers of the old holder still need a look.

A test should check several things after `init`. The entries for "http_business" and "http_common" should both exist, and each should have `bytes` matching its key asset. With `yolo.http.host` set, both `getBusinessHost()` and `getCommonHost()` should return that value, while the key asset names stay as read from the asset. It should also check that `DemoCentiSuperMain` returns the same bytes as the business entry, without asserting anything about what those bytes contain.